When caching is turned on and the device is offline, deleting a task image does not update the task screen as it should. After the driver confirms deleting the only image, the task images section should disappear, so that offline work matches what the driver sees.

The existing task-details test only covers the online path. It adds an image and waits until the server history records one "image_added" and the images RecyclerView holds one child. I suspect the delete handler behind rlDeleteImage always expects a server round trip. If so, with no active network it probably either does nothing or reports an error, and the llTaskImages section stays visible even though the driver confirmed the delete. I still need to check how the deletion is applied when caching is on and the connection check fails. It should probably follow the same local-first handling the app uses for other cached task edits.

The test extends the existing flow. I turn caching on through AppManager.setCaching, then set the ConnectivityManager's active network info to null. Unlike a stopped server, this drives the app's own "no network" branch. Next I click delete on the single image, confirm the alert's positive button, and idle. The thing to pin down is that llTaskImages is no longer shown once the last image is gone.